The monthly accuracy statistics screen for the oral machine no longer lines up with the shared device presenter or the picker library. It still calls presenter members such as getDeviceMac and getRefreshLiveData, and drives the month picker through short, unclear calls. It also counts errors from the wrong value of the record's right/wrong flag, so the daily error rate comes out inverted. The screen should build and open its month picker with the library's documented API, load and refresh from the presenter's current members, and report errors correctly, matching the game and detail statistics screens.

Right now the fragment builds its month picker through a class called b_2 with a chain of one-letter calls (J, x, l, r, t, c, b). In showPicker it then reaches the dialog through j(), the container through k(), and opens it with x(). What these do is unclear from the names alone. From the arguments, the chain sets a year-and-month-only type, a range from startDate to endDate, an initial date of endDate, empty labels, a 2.0 line spacing and dialog mode. The sibling game fragment and SaveTopicsPopup are moving to the picker library's named API: OptionsPickerBuilder, getDialog, getDialogContainerLayout, show, dismiss. This screen should match them.

So I'm replacing the builder with TimePickerBuilder, called with the same activity and the onDateSelected callback, and setType, setRangDate, setDate, setLabel, setLineSpacingMultiplier, isDialog(true) and build. The values stay exactly the same. In showPicker, getDialog, getDialogContainerLayout and show take the place of the short calls. The bottom-gravity full-width layout params, the slide animation and the 0.3 dim amount stay as they are. The v0.b_2 import goes away and the builder import comes in. The timePicker field's TimePickerView type already fits, so the field declaration doesn't change. I could keep a thin wrapper around the old names, but that would leave this screen out of step with the others for no benefit.

The presenter side has to follow Device1636Presenter's current members. loadData should pass viewModel.getDeviceAddress() into loadDayStats. observeViewModel should subscribe onRefreshRequested to getPacketFlagLiveData(), which is the same LiveData the game and detail fragments now observe. I still need to check that onRefreshRequested's parameter type matches what getPacketFlagLiveData emits. If it doesn't, the method reference won't compile. I also need to confirm that getDeviceAddress returns the identifier that loadDayStats and the stored records are keyed on. Otherwise every day will load empty.

The error counting needs the most care. The loop currently counts a record as an error when getIsRight() is 0, and the comment says so. The requirement is that a record counts as an error when the flag is 1, so the condition and its comment both change to 1. The duration sum from getTimeConsuming is untouched. The naming is counterintuitive, and a reader will probably assume the opposite. That's why I'm keeping the comment explicit. I still need to look at where AnswerRecord gets populated to confirm how the flag is written there, so that this screen, the game screen and the detail screen all agree on the meaning. Days with no records should still produce zero counts without dividing by zero. I'll check that path in the rate calculation.

A test should build the error figures from a small list of records and assert three things. Records with getIsRight() of 1 are counted as errors. Records with 0 are not. Total duration is the sum of time consumed regardless of the flag. On the UI side, opening the picker should show a year-and-month-only dialog limited to the configured range and initially set to endDate. Selecting a month should reach onDateSelected and trigger loadData for that month.